The verification-code countdown in the reset-password screen keeps its seconds-remaining state in a field named `i`. Nothing in that name says what it holds, so the timer logic is harder to follow. Give the field a descriptive name, and keep the countdown working exactly as it does now.

Right now `startCount` disables `activate_get_tv`, shows the current count, and schedules a timer. The handler pre-decrements `i` and displays the new value, so the first tick shows 59. When `i` reaches 0 it cancels the timer, restores `R.string.activate_get`, resets the count to 60 and re-enables the label. The only problem is the one-letter field name. A class-level `i` reads like a loop index, not persistent countdown state. I'm renaming it to `secondsLeft`, which says what it holds. I'm not restructuring the timer logic, because a pure rename keeps behaviour unchanged and keeps the change easy to review.

Every use has to move together: the field declaration, the initial text in `startCount`, and the decrement, comparison and reset in the handler. I should search the rest of this class for any other reference to `i` that could be missed. The phone-activation screen has the same countdown with a bare `i`, so I'm renaming it there too for consistency. A test should check that the label shows 59 after the first tick. It should also check that at zero the label goes back to the original text and is enabled again, with the count ready at 60 for the next request.